Toast calls in the recipe details screen (and elsewhere) pass bare 0 or 1 as the duration to ToastHelper.makeDarkToast. Readers have to guess what those numbers mean. The duration should read clearly as a short or long toast, with no change in behaviour.

In RecipeDetailsFragment, showToast calls ToastHelper.makeDarkToast(context, layoutInflater, resources.getString(textId), 0). The 0 is a magic number. It probably lines up with Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The other fragments have the same habit. FeedbackFragment even carries a comment saying only that its 1 and 0 are passed through as given.

The fix is to pass Toast.LENGTH_SHORT (and Toast.LENGTH_LONG where 1 is used) and import android.widget.Toast. I'd rather use the framework constants than define our own named values, because makeDarkToast most likely forwards the duration to Toast anyway. Whether it does still needs a look. If it maps the number differently, swapping in the constants would still not change behaviour. Since the constants have the same values as the literals, nothing should change at runtime. I'll make the same swap in OwnRecipesFragment and FeedbackFragment, drop FeedbackFragment's comment, and tidy a few vague local names while I'm there. There's little for a test to pin down beyond the toast duration staying the same.